In the hotel cover list, a recycled item whose image URL is null still shows the previous hotel's picture. An in-flight load for that view can also finish afterwards and put the wrong image there. Covers without a URL should appear empty, so users never see another hotel's photo.

Right now onBindViewHolder in HotelCoverAdapter resets the layout params on every bind. It only touches the image when item.getImageUrl() is non-null, in which case Glide loads the URL into holder.image with the request options. The comment even admits that a null URL leaves the old image of a recycled holder in place. RecyclerView reuses holders, so a null-URL item inherits whatever the last bound item showed. Any Glide request still pending for that view can also complete later and overwrite it.

Setting the drawable to null alone would not stop a pending Glide request. So in the null branch I first call Glide.with(context).clear(holder.image) to cancel the request tied to the view, then set the drawable to null so nothing stale remains. The non-null path stays as it is; Glide's into() already replaces the previous request on that view. The comment needs updating to match. A test should bind a holder with a URL, rebind it with a null URL, and check that the view has no drawable and no active request.